We have no test showing that a transparency threshold on a background image keeps the image's real colours. Coloured pixels above the threshold should stay exactly as they are and stay opaque. Near-black pixels below it should become transparent. This has to hold for plain RGB images and for palette (indexed) images, not only for images that already carry an alpha channel.

The existing background tests only cover adding and removing a background through the frame and property panel. Nothing checks what the image looks like after `setTransparencyThreshold` is applied. RGB and indexed images are the risky cases because they have no alpha channel. Turning some pixels transparent means the colour model has to change, and a careless conversion can shift or grey the colours. I haven't confirmed how `StandardBackground` and its painter helper build the usable image; that still needs a look. So I want a direct, non-GUI test that pins the behaviour down.

I'll build a 2×1 image for each of `TYPE_INT_RGB` and `TYPE_BYTE_INDEXED`. One pixel is set to 0xFFCC6633 and the other is left at its default black. I write the image to PNG in the temporary folder and create a `StandardBackground` on the current project, using `newProject` as the other tests do. Then I set a threshold of 0.1 and read back `getPainterHelper().getUsableImage()`. The coloured pixel must equal 0xFFCC6633 exactly, and the black pixel's alpha byte must be 0. I chose 0xCC6633 because each channel is a multiple of 51. It should therefore sit exactly in the default indexed palette's colour cube, so the indexed case can't fail from palette rounding. This needs imports for `File`, `BufferedImage` and `ImageIO`, which are probably already in the file.